The main activity is full of bare numeric literals passed to Android and HTTP APIs. These include toast durations of 1 and 0, a keyboard-hide flag of 2, a TTS queue mode of 0, and an init status compared against 0. It also compares language results to -1 and -2 and HTTP status codes to 200. Readers have to guess what each number means, and typos are easy to miss. I want every one of these replaced by the framework's named values, with behavior left exactly as it is today, so the code reads clearly and is easier to maintain.

Right now the activity calls Toast.makeText with raw integers. It passes 1 in most places: the parse-error toast, the copied and cleared toasts, the TTS failure and language toasts, and the rating toast. It passes 0 in the privacy-form error toast. hideKeyboard passes 2 to hideSoftInputFromWindow. speakText calls tts.speak with 0 as the queue mode. onInit checks status != 0 and compares the setLanguage result to -1 and -2. The HTTP fetch checks getStatusCode() == 200. All of these work, but nothing in the code says what the numbers stand for.

The problem is readability and robustness, not a functional bug. Every one of these literals has a named constant in the API it is passed to. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. InputMethodManager.HIDE_NOT_ALWAYS is 2. TextToSpeech.QUEUE_FLUSH is 0 and TextToSpeech.SUCCESS is 0. LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. HttpStatus.SC_OK is 200. Swapping each literal for its constant keeps the compiled behavior identical, because these are compile-time constants with the same values. It also makes intent obvious: the privacy toast is deliberately short while the others are long, and speaking flushes the queue instead of appending.

I need to be careful about where the same numeric value maps to different constants. The 0 in speak is QUEUE_FLUSH, not SUCCESS. The 0 in onInit is SUCCESS, not QUEUE_FLUSH. The 0 in the privacy toast is LENGTH_SHORT. Picking the constant from the parameter's own API, rather than by value, is the whole point of the change. Likewise, -1 and -2 have to stay paired with the same condition, an OR of missing data and not supported. The language check should not be changed to something like a "< 0" test. That would be a behavior change, and the goal is a pure rename.

One alternative the code suggests is defining local constants in the activity. That would just duplicate what the framework already exposes, and it could drift from the real values, so using the framework constants is better. The HTTP status needs org.apache.http.HttpStatus imported alongside the existing HttpResponse and HttpGet imports. Toast, InputMethodManager and TextToSpeech are probably already imported, since the class already uses them. I'll leave the getSystemService("input_method") string and the "android.intent.action.VIEW" string alone. They are strings, not numeric magic values, and changing them is out of scope here. I'll also leave the existing message text as is, including the "Initilization" spelling, so user-visible output does not change.

Edge cases are minimal because the values are unchanged. The only risk is choosing a constant whose value differs from the original literal, which would silently change behavior. For example, writing LENGTH_LONG where 0 was passed would make the privacy error toast longer. Writing QUEUE_ADD instead of QUEUE_FLUSH would make repeated speak presses queue up instead of interrupting. I'll check each substitution against the literal it replaces.

A test, or a careful review, should pin down that the constants equal the old literals:
- LENGTH_LONG == 1 and LENGTH_SHORT == 0
- HIDE_NOT_ALWAYS == 2
- QUEUE_FLUSH == 0 and SUCCESS == 0
- LANG_MISSING_DATA == -1 and LANG_NOT_SUPPORTED == -2
- SC_OK == 200

Behaviorally, the checks are these. A non-200 response still skips reading the body. onInit with a failure status still shows the failure toast. A missing-data or unsupported language result still leaves the speak button disabled. Any other result still enables it.